The wallet item queries no longer work on the SQLDelight 2 driver. SQLDelight 2 numbers statement parameters from 0, but every insert and lookup for wallet items still binds from 1. Values probably land one slot off, and the last parameter of each statement falls outside its range. As a result, saving a purchased or downloaded item, looking items up by article id or download id, and finding purchased collections from a list of ids all break. They need to store and read rows correctly again so the wallet shows what the user owns.

The queries class binds each statement through driver callbacks with hard-coded positions. The insert-or-replace binds articleId, contentType, status, downloadId and packageIdentifier at 1 to 5 and the isCollection flag at 6. The article-id lookup binds at 1 and 2. The download-id lookup binds its single value at 1, and that value is also used to choose between `IS` and `=`. The collection query binds each id at `index + 1`. Those positions come from the old 1-based rule. With the SQLDelight 2 driver, the one constructed as `AndroidSqliteDriver` from `app.cash.sqldelight`, the count starts at 0. So every value probably shifts one column, and the highest index probably lands past the declared parameter count.

One fix is to leave the call sites alone and put an offsetting wrapper around the driver. I'd rather make every bind follow the driver's own rule. A wrapper hides the convention, and anyone reading a bind call would have to remember it. So each position drops by one, and the IN-list loop binds at `index` directly. The comments change to say that counting starts at 0. The null/1/0 encoding of isCollection stays as it is, and so does the rule that mappers read only 1 as true. Only its slot moves, to 5. The separate `ReplaceItemBinder` has the same problem and needs the same shift. Its repeated articleId and contentType move to 5 and 6, and its comment changes to match. Other binders in the project probably need a look for the same reason.

A test should run on the real Android driver, for example under Robolectric. It should insert an item, replace it through a second insert with a download id and package, and read its new status back by article id and content type. It should also insert a collection and query by a list of ids that includes one that does not exist, checking that only the collection comes back, flagged as a collection.